The mute button on the robot video chat screen shows the wrong icon. After a tap, it still shows the old state and is always one step behind the actual mute state. That misleads users about whether their audio is muted. The icon should match the state immediately after each tap.

In RobotControlFragment's click handler, the case shared by robotClick_btn_mute and robotClick_btn_mute2 calls updateMuteIcon on both buttons first and only then flips isMuted. updateMuteIcon probably reads isMuted, so it draws the icon for the previous state. setMute, called after the flip, gets the correct value. The fix is to toggle isMuted before the two updateMuteIcon calls. I keep updateMuteIcon reading the field rather than passing it a negated value, because both buttons and the callback should rely on one source of truth. Both button ids share this path, so one reorder fixes both.

In RobotVideoChatActivityTest, I add a check to the existing flow. I find robotClick_btn_mute, perform a click, and assert through Robolectric's Shadows that the top compound drawable (index 1) was created from select_robot_mute_on. That pins down that the first tap shows the muted icon right away. It relies on updateMuteIcon setting the top drawable from that resource, which I still need to confirm.